The activity and fragment base classes still make every screen override Java-style getter methods for its layout id, binding variable and view model. This adds boilerplate to each subclass. Moving the base classes to Kotlin abstract properties is wanted, and every screen, this search activity included, has to compile against them and keep working as it does today.

Right now SearchActivity keeps three private fields: layoutId (marked @LayoutRes), activityViewModel and bindingVariable = 3. It then overrides getLayoutId(), getActivityViewModel() and getBindingVariable() only to return those fields. Once BaseActivity declares these as abstract properties, the getter overrides will no longer compile. The fields also clash with the new members, because they have the same names. The simplest fix is to mark the existing fields as override and delete the three getters. The @LayoutRes annotation can stay on layoutId.

Initialization order matters here. activityViewModel is set eagerly from viewModel, which is an inject() delegate. That delegate is declared first, so Koin resolves it when the activity is constructed, just as it does today. I won't switch to get()-backed properties in this activity. The eager value matches the current behaviour, and the other activities follow the same pattern. The remaining subclasses, such as PhoneNumberActivity, HomeActivity and the fragments, need the same conversion. Call sites like getViewDataBinding() and getFragmentViewModel() should become property reads. A test should check that the activity still inflates activity_search and binds the injected view model to variable 3.